The lower-resource list sometimes shows wrong text on rows. A row with no area can show another row's size, and a row with no price can show another row's price, because recycled views keep stale values. A row can also crash when it has no resource type. Each row should show only its own data.

In onBindViewHolder the label is chosen with getResource_type().equals("2"), which throws a NullPointerException if the resource type is null. Flipping it to "2".equals(...) keeps the same result for non-null values and sends null to "库存". The other bug comes from RecyclerView reusing holders. When getArea() is null, the branch sets addressView and thAds but never touches sizeView, so a recycled holder keeps the size text from whatever row it last showed. Price has the same issue: priceView is only set when getPrice() is non-null.

I clear sizeView in the null-area branch and add an else that sets priceView to empty. Hiding the views is the other choice, but it would need matching visibility resets in every branch, and empty text is enough here. A test should bind a row with area and price, then rebind the same holder to a row with neither. Both fields should come out empty, and a null resource type should not crash.